Playlist feeds stored in the app's assets only open if some earlier code happened to build a playlist with a Context. The managers build playlists from just an id and a name, so whether their asset feeds load depends on what ran first. The wanted outcome is that asset feeds open reliably from any builder, using the application context.

Today Playlist keeps a static volatile appContext. It is set in two places: isExpandable and the PlaylistBuilder(Context) constructor. When an asset source is opened, the builder falls back to that field if it has no context of its own. A builder made with (id, name) therefore depends on some earlier call having stored a context. If nothing has, it throws FileNotFoundException for the asset. CachePrefs has the same kind of workaround: it reaches the Application reflectively through ActivityThread. In this same set of changes that becomes MivorioApplication.getAppContext(), which MivorioApplication.onCreate sets before the initializers run.

So I drop the static field and both assignments, and fall back to MivorioApplication.getAppContext() instead. I keep the null check and its FileNotFoundException, because the app context can still be null when no Application has started. I'll probably also look for other readers of the old field. A test should build a playlist with (id, name) only, with no earlier Context builder or isExpandable call, and check that an asset feed opens. It should also check that getAppContext() equals the running Application.